The profile-to-image-cropper action implements an unclear interface named a0_2, with methods b() and a(). It should implement the standard Navigation NavDirections contract, so the navigation library and readers can use it directly as a normal directions object.

Today ProfileToImageCropperAction implements u1.a0_2. Its b() returns R.id.profileFragment_to_imageCropperFragment, and a() builds a Bundle that puts the options under the "options" key, checking Parcelable before Serializable. The interface and method names tell a caller nothing. Nearby code already speaks plain androidx.navigation, for example the new WebViewModel that implements NavArgs, so this action should follow suit and implement NavDirections.

NavDirections exposes actionId and arguments as properties, not functions. So b() becomes the actionId val. a() becomes a getter on arguments, not a stored val, so each read builds a fresh Bundle as before. The body of the bundle-building code stays as it is. Any caller that still uses b() or a(), or that passes the action where a0_2 is expected, needs a look and probably has to move to navigate(directions). A test should check that actionId matches the cropper action id, and that arguments holds the options under "options", as a Parcelable when the type is both Parcelable and Serializable.